When the app starts and the login and real-name check finish, the main screen goes straight to its usual popups without ever asking the server whether a newer version exists. Users on old builds are never told an update is available. I want the app, at that point, to ask the server for the latest version. If it is newer than the installed one, show the update dialog. The main screen's other popups should wait until that dialog is closed. If there is no newer version, or the server cannot be reached, the popups should appear right away as they do today.

Right now `onLogicReady` runs when the startup login and real-name check end. All it does is post an `UpdateDialogStateEvent` with `STATE_NONE`. Its comment admits the update step has no check of its own, so it counts as finished at once, and the main screen's popups follow from that event. The update step is a placeholder: nothing ever asks the server about versions, so an update prompt can never appear.

I'll make `onLogicReady` issue a GET through `OkhttpRequestUtil.getRequest` to `ServiceInterface.appUpdate`, with an empty parameter map. The response is parsed as an `UpdateBean` with a `JsonResponseCallback`. In `onSuccess` I compare `getVersionCode()` with `BaseParams.appVersionCode`. If the server's code is less than or equal to ours, I post `STATE_NONE` just like today. Otherwise I build an `UpdateApkDialog` on `mActivity`, hand it the bean through `showUpdate`, and show it.

I considered posting `STATE_CLOSED` from inside the dialog's buttons, but that would miss back-press and outside-touch dismissals. Setting an `OnDismissListener` that posts `STATE_CLOSED` covers every way the dialog closes, so the popup chain stays gated on it. The listener has to be attached before `show()`.

The failure paths matter as much as the success path. If any of them stayed silent, the popups would never appear. So `onNoData` posts `STATE_NONE`, and `onFailure` and `onError` both forward to `onNoData`. Every outcome then ends in exactly one event. Equal version codes count as "no update", because the comparison is `<=`.

Other pieces need to exist or be checked. `UpdateBean`, `UpdateApkDialog` and the `appUpdate` endpoint entry must all be in place. `BaseParams.appVersionCode` must really hold the installed version code. Whatever listens for `UpdateDialogStateEvent` should treat `STATE_CLOSED` like `STATE_NONE` for continuing the popups, which still needs a look. If the activity is finishing when the response arrives, showing the dialog could fail. That probably deserves a guard too.

A test should pin down three things. A higher server version shows the dialog and posts `STATE_CLOSED` only on dismiss. An equal or lower version posts `STATE_NONE` with no dialog. The no-data, failure and error callbacks each post `STATE_NONE` exactly once.